The player screen tests only check that a screen opens and lists the right texts, such as "Evening Sounds", "Evening tone" and "Rain". Nothing checks what happens once playback starts: tapping a row, pause and resume, skipping back and forth, seeking, and stopping from the menu. A regression in any of these would go unnoticed. There is also a fake-environment problem: a live stream has no duration, so the shadow player treats it as finished at once. That makes skipping to a live entry unreliable to test. I want one test that covers the full playback flow on a real screen.

Right now the test class starts screens through PlayerScreenHost and asserts on the collected texts, and that is all. The evening screen (Audioplayer_1578575652_91181d9aa0_64d5cacf00 at position 5) has rows that can be played, so that is the natural place to drive the whole flow. Row 1 is "Sunset". Its total of 2:05 matches the 125000 ms MediaInfo the host registers. The row after it, "Evening radio", is probably one of the live URLs.

That live entry is the catch. The host registers the live streams with MediaInfo(-1, 100). With no real duration, the shadow player probably completes them straight away. Pressing next would then land on a track that ends at once, and the service would likely move on or reset before I can assert on it. I fix this in the host and keep the test free of workarounds. I schedule an event at Integer.MAX_VALUE offset with a no-op body, so the shadow believes something is still to come and keeps playing. That matches what a live stream really is. The other way would be to special-case completion in the test or the service, but that bends production behaviour to fit the fake.

Time has to move in a controlled way. Robolectric's main looper only advances when I tell it to. So I need a small wait step that idles the host, advances the main looper by a given number of milliseconds, then idles the host again, so bound-service callbacks and posted UI updates both land. Checking row status is also tricky. The RecyclerView only has view holders for positions that have been laid out, and a rebind after a notify needs a fresh layout. So before reading a row's status text I measure and lay out the list at a fixed 480 by 1600. I treat a non-visible status as an empty string, which lets me assert that the row left behind shows nothing.

What the test should pin down, in order. Tapping row 1 shows Sunset with 0:00 and 2:05, marks the row "Playing", and shows the pause button. After two seconds the seekbar reads 2 and the current time reads 0:02, so progress is probably tracked in seconds. Pausing, then waiting 600 ms, leaves the current time invisible, which is probably the blink while paused, and marks the row "Paused". Play brings the time back and the row back to "Playing". Next moves to "Evening radio", with row 2 playing and row 1 blank. Prev returns to Sunset.

Seeking goes through a DPAD right key on the seekbar, since that drives the real listener the way a user would. The checks are that the service's getCurrentPosition equals the bar's progress, that the current-time text equals TimeFormat.format of that progress, and that progress is past 2. I fetch the service from host.services to compare against the player's actual state, not only the UI.

Finally, stop is a menu item, so I trigger it through the activity shadow's clickMenuItem. Afterwards the title is cleared, the times go back to 0:00 and 2:05, the play button is visible, and row 1 shows "Current track". That last check confirms stop keeps the selection but ends playback. The short waits of 10 ms after instant actions are there only to flush posted work. The 200 ms waits give the async prepare time to finish.